The score-detail screen is launched from search results with a bare request code, 2222, and SearchActivity's onActivityResult matches that same literal. The two search adapters and the activity each repeat the number, so they can drift apart. Use one shared, named request code for score detail, with no change in behaviour.

Today, when a search result of the score type is tapped, SearchCommonListAdapter builds an intent to STSScoreDetailActivity carrying bundle_score. If mContext is a SearchActivity, it calls startActivityForResult with the literal 2222. SearchCommonListAdapter1 does the same, and SearchActivity.onActivityResult checks requestCode == 2222 before reloading on a true bundle_score result. Nothing ties these three copies together. If one is edited, the reload silently stops. STSTabBaseFragment already has, or is getting, a SCORE_DETAIL request code, probably used for the same screen from the tabs. Pointing all three places at that constant, rather than declaring a new local one, keeps score detail on a single code across the app.

I need to confirm that SCORE_DETAIL is public static and holds a value that no other request launched from SearchActivity uses. If it differs from 2222, every sender and the receiver must switch together, so the adapters, SearchActivity and the comment in onActivityResult all change at once. A test should check that returning RESULT_OK with bundle_score true from score detail still reloads the visible list.